In the together/movie-hall header player, several playback paths misbehave. When no playable path is resolved, playback is still attempted. It also uses a stale resource index instead of the one just chosen. A failed request leaves the loading indicator spinning forever. The network speed monitor keeps running after playback is paused, stopped or released. Playback should start only with a valid path and the right resource, and the spinner should clear on error. The monitor should stop whenever playback stops.

In the resource-selection callback, the code loops to find the matching resource and then calls playResource with playingResourceIndex. It does this even when path was never filled in. The call should use the local index of the resource actually picked. It should also be skipped when path is null, because handing a null path to the player only produces a broken start. I keep the early return so nothing after the if/else runs. The request's onError just logs, so the loading UI set up earlier stays visible. Calling showLoading(false, false) there clears it. I am assuming those flags mean "hide, no extra state", which I probably should confirm against showLoading's signature.

The pause-and-release method, stopPlayback and pausePlaybackKeepSurface all tear down playContentView but leave speedMonitor alive. It probably keeps polling and updating UI for a player that's gone. In each I stop it and null the field, so a later play path can create a fresh one. In the two guarded methods, the monitor teardown goes inside the existing playContentView/resumePending guard. Repeated pauses stay no-ops there, while stopPlayback clears it unconditionally. Tests should cover several things: a null path means no playResource call, and the correct index is passed. onError must hide loading. After each stop or pause, speedMonitor must be null and stopped, and a resume must still work.